On the payment success screen the back key always does nothing, so you can leave only through the page's two buttons. If loading the team details fails, the user sees an error toast but is still stuck on a half-empty page. Back should work again after such a failure.

Right now `dispatchKeyEvent` swallows every `KEYCODE_BACK` event and returns true, so back never reaches the activity. That is on purpose: after payment the user should go on through one of the two buttons. But the team request's `onFailed` callback only shows `T.show(error_msg)`. The page data probably never gets filled in, and the buttons may depend on that data, so the user is stranded. I'll add a boolean field that `onFailed` sets. The back check then consumes the key only while that flag is false. I'm keeping the gate in `dispatchKeyEvent` and not switching to `onBackPressed`, which keeps the fix small and leaves the success path exactly as it is. I'll also update the doc comment.

There are edge cases. If no request is made, or it succeeds, back stays blocked. The flag is never reset, and that's fine because nothing retries the request. A test should check two things: back is consumed after a successful load, and after `onFailed` it passes through to the superclass and finishes the activity.